When a user has a restaurant selected, the virtual app id is not always sent with the login/registration request. It also does not show up correctly in the delivery-location advertising event. Today this depends on whether the build is a custom app rather than on whether a restaurant is actually in context. The "vapp" parameter and the event flag should follow the restaurant selection, so that accounts and events are attributed to the right restaurant.

Right now, the request that sends deviceId and deviceVersion adds the "vapp" parameter only when CoreManager.getInstance().isCustomApp() is true and SettingsLoader's virtual app id is non-empty. The DeliveryLocation event built after the advertising-id lookup also passes isCustomApp() as its flag. That ties both to the build type when the real question is whether a restaurant is selected. I'm replacing both checks with CoreManager.getInstance().hasRestaurantSelected(). The related account-creation code now passes getRestaurantId() to loginAccount instead of the device id, so restaurant selection becomes the shared source of truth. I'm not adding a separate flag alongside isCustomApp, because that would leave two checks that can disagree. The ManagerError import appears unused here, and I'm dropping it as cleanup.

For edge cases: when a restaurant is selected but the virtual app id is null or empty, the CurrencySymbols.isNullOrEmpty guard still omits "vapp". A custom app with nothing selected will now stop sending it, and I should confirm that is intended. Tests should check that "vapp" is present only when a restaurant is selected and the id is non-empty, and that the DeliveryLocation flag matches hasRestaurantSelected(). I also need to look at other isCustomApp() callers to see whether they need the same treatment.